Several methods on the alert store have names that say something other than what they do. getAlertById matches on event_id, countAlerts returns an event's calendar id, queryAllAlerts lists calendars, and addSnoozedAlert only looks up a matching alert. These names mislead callers and reviewers, so each should say what the method does, with behaviour unchanged.

In the AlertStore interface, getAlertById takes a parameter called alertId, but BaseAlertStore builds its selection as EVENT_ID_SELECTION plus that value, so it filters on event_id. Callers already treat it that way: AlertService falls back to it "by the event id", and the tests pass an event id. countAlerts returns calendar_id, or -1 if the event is missing or the query fails. queryAllAlerts logs "Getting all installed calendars". addSnoozedAlert queries for a matching alert and has no insert path. I will rename these to getAlertByEventId, getEventCalendarId, queryAllCalendars and findMatchingAlert, keeping behaviour exactly as it is.

Renaming is better than changing the bodies to fit the old names, because every caller relies on the current behaviour. Every call site has to move with the interface: AlertService, SettingsActivity, LoadPreferencesTask, EntryClickListener, the calls and comments in BaseAlertStore, and the tests. That includes this test, which looks up the alert by event id before it shows the activity. The tests only need to keep passing, which shows the lookup still resolves by event id.